The helper that builds LaunchDarkly contexts for feature flags cannot be read or maintained. It calls the SDK through short, unclear names, so nobody can tell which context kind it uses, which field becomes the name, or which attribute holds the hub's creation time. It should use the SDK's public, documented client and builder types and give every attribute a clear key, including the hub creation time. The launcher also needs a user-level context for a signed-in user before any hub is known, so that flags can be evaluated early in startup.

Today the factory holds its client as a field of an unclear type, `d0_2`. `buildContext` starts a builder with `LDContext.a(c_2.i, userId)`, then chains calls like `c`, `d` and `e`, with values wrapped by `LDValue.j`. I can guess that `c(accountId)` sets the name and `e(key, value)` sets an attribute. But `d(createdTime)` has no key, so I can't say where the hub creation time ends up. Call sites such as the launcher show the same unclear style. `MainPageActivity` also still refers to a `FeatureFlagManager` where it should use this factory. It checks that the application, hub, user id and email are all present before it calls `identify`.

I'll switch the field to `LDClient` and build with `LDContext.builder(ContextKind.DEFAULT, userId)`, `name`, `set` and `build`, wrapping strings with `LDValue.of`. The creation time gets an explicit key, "hubCreatedTime", instead of the keyless call, so it is visible to flag rules. For the launcher I'll add a small static method. It builds a default-kind context from a user key and sets "userId" and "email", so the client can identify a user before a hub exists. I'll keep it on this factory rather than building contexts inline in the activity, so all context shapes stay in one place.

I'll need to confirm which `set` overload a `long` resolves to. It is probably a numeric one, and I want to be sure the value isn't truncated. `hubId` goes through the string overload. The hub fields are documented as non-null and are dereferenced directly, so a missing type or status still throws. The new user context may receive a null user id or email, and I need to see how `set` treats null. `MainPageActivity` must import this factory in place of `FeatureFlagManager`. The launcher must move to the public `LDClient`, `LDConfig` and `Components` names. A test should check the built context's kind, key, name and each attribute key and value, including "hubCreatedTime".